The sign-in header's height is declared in the shared dimensions as 40dp and its spacing as 16dp. Neither fits what the header actually holds: a 48dp logo with padding above and below. Screens that size from these values lay out the header wrong. Both values should match the header's real height.

Right now `AppDimens.header` resolves to `spacing40` and `headerSpacing` to `spacing16`. The sign-in header stacks paddings of 16 and 16 above the 48dp logo and 24 below it. That sums to 104dp, so 40dp can't even contain the logo, and 16dp only covers one padding. The cause is that these role names were bound to scale steps that don't describe the header at all. I'll add a 104dp step and point both roles at it. I'm keeping the step private so the general scale isn't widened for a one-off value, and the comment records how the number is derived.

Other files probably change too. Any caller that used `headerSpacing` as a small gap will now get 104dp, so each use needs a look. I also have to check that `headerTopPadding`/`headerBottomPadding`, which stay at 16, don't get added a second time on top of the new height. A test should pin the header height at 104dp and check that the logo isn't clipped.